The playlist screen with playback controls needs a working track-info dialog for online streams, and today it doesn't have one. The stream-metadata callback relies on activity helpers that aren't there and reads the wrong fields. Opening info on a stream should show the item's title and, when known, the currently playing song title below it, with the item's description as the footer. The screen should also be covered by the screen tests.

When stream metadata arrives, OnlineMetadataCallback removes the progress dialog (id 3) and fills the activity's info fields. It then calls three static helpers on Audio83083: resetInfoFields, prepareInfoDialog and refreshInfoView. It appends metadata.getDescription() to the title and takes the footer from item.getSubtitle(). It also implements onMetadataLoaded, which probably doesn't match what MetadataListener2 declares. I still need to check that the interface expects onStreamMetadataLoaded and that StreamMetadata has getSongTitle.

Rather than adding three one-line static helpers, I'll write the state changes inline, because each helper does only one thing. Clearing pendingItem stands in for the reset. Setting trackInfoScrollY to 0 stands in for the prepare step, so the dialog opens scrolled to the top. Setting expandTask to null stands in for the refresh. The song title comes from getSongTitle, and the footer now comes from item.getDescription(). OnlineTrackInfoCallback, OnlineTrackInfoApplier and AbortTaskOnCancel need the same inline treatment, and each must keep its own order. In the applier, the task is dropped before the fields are filled, and infoDialogOpen is set before showDialog(2) everywhere.

Some edge cases have to keep working. A null metadata, or the empty instance compared by reference, still gives a title-only dialog with empty details. An empty song title leaves the item title unchanged. Audio83083 also goes into the ScreensTest list. A test should check three things: the title is followed by two line separators and then the song title, the footer equals the item description, and the scroll offset and pending item are cleared when the dialog opens.